The document list item mapper probably no longer builds. It passes named arguments to `ReviewDue` and `DocumentListItem` that those classes likely don't declare, and it reads a date text member that the relative date formatter likely doesn't offer. Document lists, including the care worker details screen that uses this mapper, need it to compile again with the same mapped values.

Today the mapper builds a `ReviewDue` from `dateFormat.text` and a `dueIn` classification. It then builds a `DocumentListItem` using names like `displayName`, `templateName`, `isMultipleEntry`, `reviewDue`, `versionUuid` and `isOwner`. These argument names probably don't match the real constructor parameters. I still need to check the data classes, but the names there look like `text`/`reviewDueType` and `title`, `templateDisplayName`, `multiple`, `reviewNoteDue`, `templateUuid`, `isSubjectCareWorker`. The formatter probably exposes `formatRelative()` rather than a `text` property. I rename the arguments at the call site instead of changing the data classes, because other callers and UI code probably already depend on the existing names.

The values must stay the same. The `standardDays` mapping stays TODAY for 0, OVERDUE for positive and NEXT_DAY_OR_SO for negative. `isOwner` feeds `isSubjectCareWorker`, and `templateVersionUuid` feeds `templateUuid`. A null display name still becomes an empty string. The new care worker `mapToUiState` calls `toDocumentListItem` with `isOwner` set to true, so that path depends on this mapper too. A test should check each output field against a known entity and template. It should cover a null template, a MULTIPLE template type, and review dates of today, past and future.